The check-in/check-out row on the day planning screen does not build, because its content code calls buttons through a helper class that the project no longer provides. The shared button composables live with the rest of the app's UI components, and this row should use them like everything else. Once fixed, each row state should draw the same button as before: filled buttons for open and dismiss, the resource-colour button for an upcoming time, and the themed retry button. Titles, icons and actions must stay the same. Until then the day screen cannot ship.

DayItemContent draws a DayItemState row and picks one of four buttons. When an item can be opened, it shows a FilledButton with a DayItemOpenAction and the placeholder icon. When it must be dismissed, it shows a FilledButton with a DayItemDismissAction and the warning icon. When the stored time is later than now, it shows a ResourceColorButton with EmptyAction and the empty icon. When the item is not checked in, it shows a ThemedButton with DayItemRetryAction and the hint icon. All four calls go through a `Buttons` class in a bare `button` package. That reference is what breaks: the button composables belong with the app's UI code under `app.ui.button`, where they sit as top-level Kotlin functions and so are reached through `ButtonKt`. Other files in this same piece of work move similar stray references (`state.updateState`, `repository.MessageRepository`) to their `app.*` homes, so this looks like the same kind of cleanup.

The smallest correct fix is to point the import at `app.ui.button.ButtonKt` and call FilledButton, ResourceColorButton and ThemedButton on it. I could add a `Buttons` facade that forwards to the real functions. That would leave a second name for the same thing and keep the stray package alive, which is the opposite of what these neighbouring changes are doing. So I call the real owner directly.

The risky part is the argument lists. Each call passes the modifier, the title from `ItemViewData.buildItemTitle`, the action, five defaulted slots, `true`, the icon content, the composer, and then the compose change and default masks. The FilledButton and ThemedButton calls pass `905969670, 248`. The ResourceColorButton call passes only `905970054` and no default mask. I keep every argument exactly as it is, but I still need to check that `ButtonKt` has overloads with these arities and parameter orders, especially the shorter ResourceColorButton one. A shifted parameter would still compile if the types line up, but the wrong flags would reach the composable. The branch logic and the group keys passed to `startReplaceableGroup` stay as they are. I am only changing which class the calls resolve to.

Beyond a clean build, a test should render a DayItemState row in each of the four situations and check three things. It should find the matching button kind with the built title. It should confirm that clicking the open, dismiss and retry buttons hands the planning item to the expected action. It should also confirm that the future-time button does nothing on click. I also need to search the rest of the module for other users of `button.Buttons`, since any I miss will fail in the same way.